Whenever a request body is built from a null entity, the code passes `aFb.write` as the null value to serialize. That name says nothing about what it holds. Every null-entity branch should instead use the standard Gson JSON-null value, so the intent is clear and consistent across all requests.

In `GetMsgContentRequest`, a null `requestEntity` makes the body come from `gson.IconCompatParcelizer(aFb.write)`. Otherwise the entity is serialized with its runtime class through `MediaBrowserCompat$CustomActionResultReceiver`. It is unclear what `aFb.write` represents from its name, though it is probably a JSON-null singleton. The same pattern repeats in many request and task classes and in `ConversationMessageComponentEntity`, so the fix has to land everywhere together. Otherwise some callers are left importing `aFb`. Referring to `JsonNull.INSTANCE` states the meaning directly. It avoids a local sentinel and keeps the existing `aES` call unchanged.

I only swap the argument in each null branch and adjust the imports to match. The non-null path stays the same. I still need to confirm that `IconCompatParcelizer` accepts a `JsonElement` and that `aFb.write` really was the JSON-null instance, so the output is unchanged. A test should check that a null entity still produces the body string "null".